The member list screen is fragile. Opening it can crash before any data appears. Tapping a member whose record has an empty field can also crash it. When a database error happens, the screen stays blank and gives no hint of what went wrong. Database cursors used to load the list are left open after use. The screen should load reliably when the fragment is created, survive missing field values when a row is tapped, release its database resources, and show the error text to the user when a query fails.

Right now onCreateView inflates the layout and calls getiddata() straight away. Deep inside the loading code, lvList is looked up through getView().findViewById. At that point onCreateView has not returned yet, so getView() is probably still null, and the list lookup fails. The cleaner fix is to take lvList and txtinfo from the inflated view v in onCreateView, before getiddata() runs. I'll keep the later lookup but only do it when getView() is non-null, so the field set from v is not overwritten with nothing.

There is also a plain bug in the branch that fills the placeholder "-" row. The index is declared as Integer i=null and then used as SN[i]. Unboxing a null Integer throws a NullPointerException every time that branch runs. Starting it at 0 is the intended first slot. In the click handler, every value is passed through toString() before b.putString. Any null array entry, for example a member without an email or remark, therefore crashes the tap. Bundle.putString accepts null, so I'll drop the toString() calls and let nulls through.

Both cursor loops finish without closing c. Each time the screen loads, a cursor is leaked. I'll close it with a null check right after each loop, before the arrays are rebuilt or the adapter is created. The outer catch for SQLiteException is currently empty. Because txtinfo now comes from v, it is available there, and putting se.getMessage() into it turns a silent blank screen into something a user can report.

Edge cases worth checking: a member row where some columns are null should open the detail without crashing. The placeholder branch should fill index 0 with "-". Loading the fragment fresh should populate lvList without relying on getView(). A test should pin down three things: the fragment builds and shows the list on first creation, a click on a row with null fields puts nulls into the bundle rather than throwing, and a forced SQLiteException leaves its message in txtinfo. Other code that reads these bundle keys probably needs a look to confirm it tolerates null values.